The fields of TriggerRegistry have names (periodic, scheduled, holder, bundle, pair) that do not say which part of the weather screen each one feeds. Readers of ContentDomain, WeatherUiMapper and the tests cannot tell which spec goes to current weather, indicators, horizon, forecast or location formatting. The fields should be named after what they serve, so the mapping can be read at a glance.

Today ContentDomain.buildContent takes a NamedTrigger and builds a BaseState. It passes spec.periodic to buildCurrentWeather, spec.scheduled to buildIndicators, spec.holder to buildHorizon and spec.bundle to buildForecast. WeatherUiMapper uses spec.pair to format the location when the hourly forecast is empty. These names describe what the objects are (a periodic trigger, a bundle, a holder), not what they are used for. So a wrong pairing, such as passing holder to buildForecast, would not stand out. The doc comment on buildContent also lists the old names.

I'm renaming the TriggerRegistry fields and constructor parameters to current, indicators, horizon, forecast and names. That keeps the field types and the order of arguments to the constructor, so callers that pass arguments by position keep working. Wrapping the fields in accessors would add code without making the mapping any clearer. Every reader has to move to the new names: buildContent and its comment, WeatherUiMapper, and WarningsAndIndicatorsTest. Any other code that reads these fields probably needs a look too. This is a pure rename, so the existing tests should pass once moved to the new names and still confirm that each domain gets its own spec.